When a scene mode is read from the cloud, each sensor's hub actions (alarm, log, siren) and cloud actions (alarm, message, push) are dropped. A later save then sends the mode back without them, wiping settings made on another phone. Reading must keep them.

The parser in SceneModeRequest walks each item of a mode's sensor list. It builds a sensor object, copies the fields it knows, including the detect and detect_display values from the settings object, and adds the sensor to the mode's sensor list. It never looks at an item's "acts_ipu" or "acts_cloud" objects. So those values stay at the sensor's defaults, and saving the mode later writes defaults over what the cloud held. I will read both objects with optJSONObject and skip them when absent, the same way the settings block is handled. The fields come in through optInt so that a missing key gives 0. The sensor setters setIpuAlarm, setIpu_log, setIpu_siren, setCloud_alarm, setCloud_msg and setCloud_push are probably already on the sensor class, though that still needs a look.

A test should load a mode whose door sensor has ipu alarm and siren and cloud push set, then save it, and check that the saved sensor still carries them. The fragment's handler also has to call finishLoading before it drops a response that arrives after onStop, so the list buttons are enabled again. The toasts in that handler need an isAdded guard, and logMode must set the current mode so the page uses the copy it just read.